The media notification code uses local helper types with unclear names: DeviceTypeHelper gates the Android O notification channel, and MediaItemEntry is the type of the first metadata image. Other parts of the codebase are moving to the standard Google Play services types for version checks and web images. This file should do the same, so the types agree across files and the intent is clear.

Right now MediaNotificationManager creates its notification channel only when DeviceTypeHelper.isAtLeastOreo() returns true and a NotificationManager exists. When metadata changes, it casts the first entry of metadata.getImages() to MediaItemEntry and wraps it in an Artwork, then compares the artwork uri with the cached one before it starts a new image fetch. Other files are moving their DeviceTypeHelper checks to PlatformVersion. ContainerMetadataCreator now parcels its image list as WebImage, so the metadata images are probably WebImage objects now, and a cast to MediaItemEntry would stop matching them.

I am switching the Oreo check to PlatformVersion.isAtLeastO(), which by its name asks the same question, and casting the image to WebImage. Artwork's constructor also has to accept a WebImage and still expose the uri; I need to check that. The null path when there are no images stays the same. A test should confirm that the channel is created only on O and later with a non-null manager, and that metadata with a WebImage starts a fetch only when the uri differs from the cached artwork.